Runtime parameters are read inconsistently across the app. Some places use property-style access, some go through Parameters.instance, and one uses a getIs… form. The date picker's minimum and maximum dates should come from the same uniform parameter accessors as every other caller, so all callers read the same configured values.

The date picker fragment builds its minimum date from now, with seconds and milliseconds zeroed, plus the mobile reserve minutes. Its maximum date is now plus the max booking window. It reads both through Kotlin property syntax on Parameters. Other callers reach the same values differently. DialogSchedule goes through Parameters.instance, and the passenger fragment calls getIsMobileShowContacts. Parameters is moving to one form: plain getters like getMobileMinutesReserve() and getTimeMaxRequestBooking(), and is…() functions for booleans. Property syntax will then probably stop compiling, so every caller has to switch.

The date math in this file stays as it is. Only the way the values are read changes. The same switch is needed in DialogSchedule, ViewMainOfferInfo, OngoingService, ActRate, the login activity and the email dialog, and other callers still need a look. A test should pin down that the picker's minDate and maxDate still reflect the configured reserve minutes and max booking minutes.